Updates to the two device-page edit flags on RemoteControlsDevice (has edited, has ever edited) only reach listeners when the value actually changes. Listeners should be notified on every update, even when the new value matches the old one, so they can react to each update.

Right now updateHasEditedDevicePages and updateHasEverEditedDevicePages keep the old value, store the new one, and fire events 7016 and 7025 only if value != old. So a repeated update with the same boolean reaches no listener. I want every update to be delivered, so I will drop the equality guard and always call listeners.fire with the same arguments: this, the new value, and the old value. Listeners that care about real changes can still compare new against old themselves. Keeping the guard behind an option would add state for no clear gain.

Other listeners of 7016 and 7025 probably expect real transitions. They need a look so that redundant events do not start loops or repeated work. Tests should check that both methods fire once per call when the value is unchanged, and still pass the correct old value when it flips.